Several identifiers across the Android game shell are misspelled or carry meaningless names, and this makes the code hard to read and search. The sound player's effects-volume setter has a stray "_1" suffix. The SKU details map is spelled "skaInfo". The login state string is "loginStuta". The permission-polling loop counter is "conter". NotifyEvent also has "GETLANGUGE", "buttonText_Canncel", a field named just "i", and a local "json1". All of these should get correctly spelled, descriptive names, with every caller and test updated. Behaviour must not change in any way, and the test suite should keep passing.

Right now Triniti2DActivity.setEffectsVolume calls soundPlayer.setEffectsVolume_1. The inventory callback stores SKU details in MiniWarriorsActivity.skaInfo. The permission result handler writes NotifyEvent.loginStuta. The background thread that polls storage permissions counts with a local named conter. It sleeps 900 ms per pass, re-requests permissions when the counter equals 3, and stops once the counter reaches 5 or permission is granted. None of this is wrong behaviour. The names are just typos or unclear, and anyone grepping for "skuInfo" or "loginStatus" comes up empty.

This is a rename only. I considered keeping the old names as deprecated aliases. These are static fields, though, and the tests read and write them directly, so an alias would give two sources of truth. loginStuta in particular is mutated from several places, so a copy would quietly drift. Renaming the declarations in NotifyEvent, MiniWarriorsActivity and Triniti2DSound and then fixing every reference is cleaner, and the compiler will flag anything I miss. The Triniti2DSound method stays synchronized and keeps the same clamping body. Only its name changes, and the activity's static wrapper was already called setEffectsVolume.

Some things need care. The GETLANGUGE constant keeps the value 108, and the switch case must follow the rename so the dispatch is unchanged. The alarm request-code field "i" gets a descriptive name, and every use of it in NotifyEvent needs checking, since a one-letter name is easy to shadow with a loop variable. The counter rename covers three spots in the same loop: the while condition, the == 3 check and the increment. The login JSON strings stay byte-for-byte the same. The IapConfig button-text field is declared elsewhere, and its declaration must change in the same step.

The existing tests are the guard. EngineEventsTest assigns NotifyEvent.loginStatus, and GameStartTest and BillingTest assert on MiniWarriorsActivity.skuInfo keys. Once those references are updated, the tests should pass unchanged in substance. That pins down that the billing setup still fills the map and that the login status is still reported through the event path. Probably nothing else, such as native bindings, looks these names up by reflection, but I'll search for the old strings to make sure.